When the activity's result callback throws while handling a web service response, such as an empty response received offline, the exception escapes the async task's completion and the no-internet toast never appears. A failing callback should be logged and the toast should still show.

In the async task's completion code, the context is cast to CallWebServiceAsynTaskHelperDoneCallBackInterface and its callback method is called with the response. The existing comment says this runs even without internet, passing "", and that the no-internet toast is shown after the callback returns. Any exception from the callback, for example a parse of the empty string failing, propagates out of the completion method, so the toast never shows.

I will wrap only the callback invocation in a try/catch on Exception and log it with Log.e under the "Result" tag with the throwable attached, so the stack trace is kept. I am not changing the cast, which can still throw if the context doesn't implement the interface; that sits outside the guarded call. Catching Exception rather than Throwable leaves Errors alone. A test should use a callback that throws on "" with no connection, and check that the error is logged and the toast still appears.